After a configuration change such as rotation, the app jumps back to the home screen. The navigation highlight also resets to Home, and any open share dialog is lost. Recreation should keep the section the user was on, its highlighted tab and the share dialog, so rotating does not throw away their place.

At present MainActivity's onCreate calls setNavigation and setContent(HomeFragment.newInstance()) on every creation, including recreation, so the fragments the manager restored are replaced. NavigationFragment always calls setCurrentView on navigation_home, so even a restored instance would highlight Home while another section shows. Home counts as selected and tapping it does nothing. After rotating from the compass, the user would then be stuck unable to return Home. I am guarding the activity setup with savedInstanceState == null and letting the fragment manager restore both fragments. NavigationFragment saves mSelected's id in onSaveInstanceState under a key and reads it back in onCreateView, falling back to navigation_home. mSelected can be null before the view exists, so I only save when it is set.

For ShareDialog to be restored, the framework must construct it reflectively, so its private constructor has to become public. A Robolectric test should recreate after selecting compass, then check the content is CameraCompassFragment and that tapping Home switches to HomeFragment. It should also check that an open share dialog survives a second recreate.